The player's seek-bar and click handlers are written against types and members whose names say nothing. The action interface is sc.b_2 with a method call_2. The seek events are mb.g, o_2, p_2 and n, and their fields are b and c. Reading PlayerSeekEventAction, or the volume and mute handlers next to it, means guessing what each class and field stands for. The handlers should instead use the RxJava action interface and the RxBinding seek-bar event types by their real names. Behaviour should stay exactly the same, and the code should become readable and maintainable.

PlayerSeekEventAction takes an mb.g event and first copies the foreground bar's progress onto the background bar. It then branches on the event type. An o_2 event sets userSeeking. A p_2 event clears userSeeking and, only if there is a listener, sends an event and seeks. An n event updates the time labels from n.b against the foreground bar's max, and only when n.c is true. From the way the handlers use them, these map onto the RxBinding seek-bar events. Start and stop bracket a drag, and a progress event carries a progress value plus a flag saying whether the user made the change. The interface sc.b_2 with call_2 is probably rx.functions.Action1. The problem is the naming, not the logic.

I'll switch to Action1 with call, and to SeekBarChangeEvent with its Start, Stop and ProgressChange subclasses, reading progress() and fromUser() in place of b and c. The branch order, the unconditional background-bar copy, and the null-listener guard all stay as they are. Another option is to leave the odd names and only add comments, which is roughly what the existing comments do. That keeps the confusing types, and the comments drift away from the code. I'll rewrite those comments to describe start, stop and progress events.

This can't be done in one file. Everything that implements sc.b_2 or calls the old events has to move together, or call_2 will no longer override anything. That includes PlayerVolumeHandler, VolumeChangeHandler, ShowPanelAction, PlayerBackAction, SpacingHandler, MuteHandler and MuteIconHandler. It also includes the subscription in TrackSelectionDialog, which should become RxView.clicks(...).subscribe. Other call sites probably need checking as well. A test should pin down four things. Start sets userSeeking. Stop clears it even with no listener. A progress event with fromUser false leaves the labels alone. The background bar copies the foreground bar on every event type.